The froggy finisher scene is timed with bare tick numbers scattered through the goal: the skip offset when the left arm is already gone, each bite start and rip tick, the gulp ticks, the final swallow sound and the end of the scene. The same timeline partly lives in the shared finisher helper, which holds the gulp tables, so the two can drift apart, and retuning the scene means hunting literals. I want one shared, named source for this timeline that the goal reads, with the scene playing exactly as it does today.

Right now the goal's tick handler works out `t` from the level's game time minus `start`, and adds 60 when `skipLeft` is set. It finishes once `t >= 232`. The `event` method keys everything to literals. The left bite runs from 20 to 32, the right from 80 to 92 and the head from 163 to 169. The rips happen at 32, 92 and 169, and the gulp callbacks at 64 and 120. Chewing runs at 179, 189 and so on, counted from 169, and the eat sound plays at 228. Parts of the same timeline already live in `Finisher`: the `GULPS_L`, `GULPS_R` and `GULPS_H` tables, and `gulpAt(t, skipLeft)`. The chewing windows already bound themselves with `Finisher.GULPS_*[0][0]`. So each window is half named and half magic number. If someone moves a rip in one place and not the other, a window can open before the rip or never close in time.

The fix is to give every shared tick a name on `Finisher`: `SKIP`, `END`, `BITE_L`/`RIP_L`, `BITE_R`/`RIP_R`, `BITE_H`/`RIP_H`, `GONE_L`/`GONE_R` and `SWALLOW`. Then the goal reads only those names. I need to check which of these `Finisher` already defines and add the rest with exactly today's values, so nothing about the scene changes. I could keep private constants inside the goal instead. But the gulp tables and `gulpAt` already sit in `Finisher`, and anything else that animates this scene probably reads from there too. One home for the timeline is the point, so a goal-local copy would just recreate the drift.

The `SKIP` offset deserves care. It equals the gap from the left bite at 20 to the right bite at 80. That gap is why a one-armed victim has the right bite land 20 ticks in, just as the left one would have. I'll keep `SKIP` as its own value rather than deriving it, to keep the change behaviour-neutral. But that relation is worth pinning down.

I'll leave the voice cues at 126 and 140 as literals. They are not shared with anything and don't bound any window, and naming them can wait. The comments that cite 169 and 228 stay accurate as long as the values hold. The strict comparisons in the chewing windows (`t > RIP_*` and `t < GULPS_*[0][0]`) stay as they are. So do the `% 10` chew cadence, now measured from `RIP_H`, and the `t % 2` and `t % 4` mouth effects. Behaviour with `skipLeft` also keeps its shape. Because `t` starts at 60, the left bite, the rip at `RIP_L`, the left chewing and `GONE_L` are skipped by their `!skipLeft` guards regardless.

An edge I want to keep in mind is that `event` is fed every tick between `lastT` and `t`. So each equality check like `t == RIP_H` fires once, but only if the constant is an integer reachable within `0..END`. A constant moved past `END` would silently never fire. That argues for the ordering checks below rather than any runtime guard.

A test should pin the values to today's numbers: 60, 232, 20/32, 80/92, 163/169, 64, 120 and 228. It should also pin the ordering. Each `BITE_*` should come before its `RIP_*`. Each `RIP_*` should come before the first entry of the matching `GULPS_*`. The last head gulp should fall before `SWALLOW`, and `SWALLOW` before `END`. And `SKIP` should equal `BITE_R - BITE_L`. With those in place, anyone retuning the scene gets told immediately if a window inverts.